The view binding classes look up child views by hardcoded integer ids instead of named resource references. Any change to resources can renumber those ids, and the bindings will then fail to find their views or bind the wrong ones. Every lookup should refer to the layout's named id so bindings stay correct as resources change.

Today each binding, such as FragmentTicketsTermsAndConditionsBinding, assigns a raw integer like 2131362077 to id before each ViewBindings.findChildViewById call inside the missingId block. These values are only valid for one particular resource numbering, and nothing checks that they still match. If the numbering shifts, a lookup either returns null, so binding breaks out at the first miss, or it returns a different view, which may be cast to the wrong type. Swapping each literal for its R.id constant, for example R.id.icon or R.id.separatorView, lets the compiler check every reference. A comment in the code also offers no safer alternative.

The main risk is mapping a literal to the wrong name. Some field names differ from their ids: the divider field uses R.id.separatorView, and linkContainer uses R.id.container7, whose meaning is unclear. So I match each number against the current R values instead of guessing from field names. A number that appears in several classes, like 2131363016, must resolve to the same name everywhere. The other binding classes need the same treatment. A test should inflate each layout and bind it. It should also confirm that removing a view makes binding fail on that view's id.